The equals and hashCode methods in the navigation direction classes, ActionLinkBankToLinkedAccounts and ActionLinkBankToSetUpiPin, use local names that say nothing: str, str2, fetchedAccount2, responseSavePayee2, bankData2, i and b. Anyone reading or reviewing these methods has to work out which value belongs to this instance, which to the other one, and what each hash piece stands for. The locals should get names that say what they hold, and the hashCode comment should use the same names. Behaviour has to stay exactly the same, so equality and the hash values do not change.

Right now equals in ActionLinkBankToLinkedAccounts checks three arguments one after another: fromScreen, fetchedAccount and responseSavePayee. For each one it first checks that both argument maps agree on whether they have the key, then compares the values null-safely. The values are held in pairs such as str/str2 or fetchedAccount/fetchedAccount2, and the "2" suffix is the only hint that a value came from the other instance. hashCode is just as unclear. It stores fromScreen in str, builds a running value b, keeps the payee hash in i starting at 0, and passes b and i to CommonHelpers.hashStep together with 31 and the action id. The comment above it also refers to b, so it has to be renamed along with the variable, or it will describe a name that no longer exists.

I'm going with a consistent convention: each receiver-side local keeps the getter's name (fromScreen, fetchedAccount, responseSavePayee, bankData), and each counterpart takes an "other" prefix. In hashCode, b becomes partialHash, because it is the accumulated value before the last step, and i becomes payeeHash, because it only ever holds the hash of getResponseSavePayee(). One option would be to inline the locals, or to switch to Objects.equals and Objects.hash. I'm not doing that because Objects.hash would almost certainly give different values than the current base-31 fold plus hashStep, and any code that depends on stable hashes could break. Renaming keeps the same expressions, the same evaluation order and the same null handling.

The same "2" suffix pattern appears in the equals of ActionLinkBankToSetUpiPin with bankData/bankData2, so I'll apply the same naming there and keep the two classes consistent. Other direction classes probably follow the same pattern and are worth checking. The edge cases stay as they are: null values compare equal only to null, and a null payee still adds 0. I'm not changing the arithmetic, only the identifiers, so the 29791 figure in the comment, which is the value of partialHash when all three hashes are 0, stays correct.

A test should pin down the existing behaviour rather than the new names. Two instances built with the same arguments, including null fetchedAccount and responseSavePayee, should be equal and have equal hashCode. Instances that differ in any single argument, or where only one side has a key, should not be equal. Recording the current hashCode for a fixed input before the rename and asserting the same value afterwards confirms that nothing in the calculation moved.